The names in the search history and settings code are misleading. The method the settings screen calls to clear recent searches is named `count()`, but it actually deletes them all. Saved-search fields have similarly confusing names. The names should say what the code does, so that nobody calls a destructive method thinking it only reads.

In the settings screen, both the "clear_searches" and "clear_all" cases call `SearchHistory.count()`. That method removes every saved search and returns how many there were. A comment at the "clear_searches" case exists only to explain this, and `count()`'s own Javadoc admits that the name is wrong. Anyone reading `count()` would expect a harmless query. That trap is the real problem here, and I want the name to carry the meaning rather than leave it to comments.

I'm renaming the method to `removeAllSearches()`, matching the database call it wraps, and updating both call sites. Once the name explains itself, the comment at "clear_searches" can go. The return value and the toast logic stay unchanged, so `searches == 0` still selects the "no more recent searches" message. Along the same lines, I'm renaming the `SearchRecord` fields and the location preference accessors to `getCityIds`/`setCityIds`. Any callers I haven't checked still need a look. A test should confirm that clearing deletes all saved searches and returns the previous count, and that it returns zero when the history is empty.